In ReminderJobTest, every test that needs the reminder screen builds it the same long way. Each one creates a NotifyInfo, sets its date through the speech-recognition date-time, wraps it in an Intent, and sets up AlarmSetActivity with Robolectric. This block is copied into each test, and only the date differs. The copies hide what each test is really about and make new date-based tests tedious to write. Each test should read as "open the reminder screen at this date", then its own interactions and checks.

Two tests, pickedDateRepeatAndAheadTimeAreReturned and yearChangeFitsTheDaysToTheNewYear, each start with the same four statements. They create a NotifyInfo, call setInfactDate on getSpeechRecognition().getDateTime(), build an Intent for AlarmSetActivity carrying EXTRA_NOTIFY_INFO, and run Robolectric.buildActivity(...).setup().get(). The only thing that differs is the GregorianCalendar: 2024-01-31 09:30 in one test, 2024-02-29 09:30 in the other. Since these are date-picker tests, that date is the one input that matters, and the boilerplate buries it.

I'll move the setup into a private static helper that takes the GregorianCalendar and returns the set-up AlarmSetActivity. Taking a calendar keeps each call site readable as year, month, day, hour and minute. A Date or separate integer arguments would also work, but a calendar matches how the tests already state dates. I'm not using a JUnit @Before method, because each test needs a different date and the activity has to be built after that date is known. The existing setup that idles the main looper stays as it is.

The behaviour has to stay exactly the same. The helper must use RuntimeEnvironment.getApplication() for the Intent context and must run setup() before returning, as the inline code does now. After that, each test keeps its own steps unchanged, such as dragUpOneRow on the month or year wheel and the clicks that follow. No production code changes. The signal that this refactor is correct is simply that both tests keep passing with the same assertions.